The reservation screens no longer line up with the app's current shared APIs. ReservationScreen still takes a PlayerController as its navigator, while the rest of the app navigates with the Compose Destinations navigator. NotificationInfoContent reads icon sizes and spacing through top-level theme imports instead of through TravelTheme. The QuickActionView spacers pass a named argument that the current VerticalSpacer does not accept. I want this screen moved onto the same navigator type and the same theme and spacer conventions as the other reservation and cancel screens, with layout and behaviour unchanged, so the module builds cleanly.

Right now ReservationScreen declares `navigator: PlayerController`. NotificationInfoContent sizes its info icon with a bare `iconSize.medium2` and pads its description with a bare `spacing.small3`. Both come from direct imports of `design.foundation.theme.iconSize` and `theme.spacing`. QuickActionView already wraps its gaps in `SizeValue(TravelTheme.spacing.…)`, but it calls `VerticalSpacer(height = …)`. The neighbouring screens are moving to the `app.ui2` spacer, whose parameter is `size`. In the cancel-select screen, for example, `spacingValue =` becomes `size =`. So `height =` probably no longer resolves against the spacer this file uses. I still need to confirm which `VerticalSpacer` import this file picks up.

The same alignment is happening in the sibling files. The car itinerary screen and the cancel-select screen drop PlayerController for DestinationsNavigator. The cancel-select and receipt screens drop the top-level `iconSize`/`spacing` imports in favour of `TravelTheme.iconSize` and `TravelTheme.spacing`. I'll do the same here so this file matches them. The `spacing` and `iconSize` imports become unused once every call site goes through TravelTheme, so I delete them.

For the navigator, I swap the PlayerController import for `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and change the parameter type. I also have to check every call made on `navigator` inside ReservationScreen and anything it passes `navigator` on to. Each of those methods has to exist with the same meaning on DestinationsNavigator. Callers that build ReservationScreen, probably a generated destination or a tab host, need to pass the right type too. The other PlayerController users in the project still need a look. I won't assume they are all migrated by this change.

For the spacers, I only rename the argument. The values stay the same: `medium1` above the actions, `small3` between them, and `medium1` below. The layout should come out pixel-for-pixel identical. The between-actions spacer is still guarded by `it != actions.last()`, so that value-equality behaviour stays as it is. The rule that nothing is drawn when `actions` is empty also stays. Two comments in QuickActionView mention spacing in prose. I need to be careful that a blanket rename doesn't reword them into something odd like "TravelTheme.spacing". A stray edit there is harmless but reads badly, so it's worth reviewing.

The main check is that the module compiles with no leftover references to PlayerController, the bare theme accessors or the old spacer argument names. Beyond that, a screenshot or layout test of NotificationInfoContent and QuickActionView would pin down that the icon size, the start padding and the three spacer gaps are unchanged. A test would also confirm that an empty action list still produces no divider. For ReservationScreen, a test that drives navigation with a fake DestinationsNavigator can confirm the same destinations are reached as before.